When a BLE connection fails during device binding, the failure is only logged and the bind callback never hears about it. The caller waits indefinitely with no error to show or retry on. A connect failure should be reported to the bind callback as a failure for the device.

Right now `BleConnectCallback.onConnectFailure` writes the `BleException` description to `Logc.info` and returns. The class comment even says the bind callback is never called on failure. Whatever started the bind through `bindOnSubscribe` is left hanging. The success path presumably goes on to subscribe to notifications and eventually reports back. The failure path has no equivalent, so the UI or flow probably never leaves its "connecting" state.

The fix is to call `bindOnSubscribe.back.onFailed` with the device from `bindOnSubscribe.bleWiFiImpl.device`, reusing the callback path the caller already listens to. Because `onFailed` takes an `Exception`, I wrap the BLE error's description in a plain `Exception` and keep the log line. I'll also update the class comment to match the new behaviour. I still need to check whether `back` can be null at this point, and whether a later retry or timeout could also fire `onFailed` and report twice. A test should simulate a connect failure and assert that `onFailed` is called once, with the device and a message equal to the exception's description.